The test checking that the clipboard tool's Done button changes the editor's picture walks through opening the tool and returning to the editor step by step. It should follow the same short open-and-return pattern as the other tool tests, so that any change to that flow is made once.

Right now the test clicks btn_clipboard and starts ClipboardActivity from the editor's next started intent. It then clicks done_btn, waits until the clipboard activity is finishing, and pauses and resumes the editor. Only then does it read sourceBitmap again. That is the same open-a-tool and come-back sequence other tool tests need. If it stays written out here, a change to how tools are launched or how the editor takes back a result has to be made in several places. I'd replace it with the tool(...) and back(...) helpers, which are probably already in this test class. Before relying on them I still need to check that they are there with these signatures.

The risk is changing what is being tested. I'll confirm that back(editor, clip) waits for the clipboard activity to finish. It must also pause and resume the editor and return the editor's current sourceBitmap. Otherwise "after" could be read too early, or be the same object as "before". The assertion stays as it is: "after" must be a different bitmap with more than 100 white pixels, and "before" must have none.